In CGSurveyHelper, two private methods have parameter names that mislead readers. dispatchError takes its CGError as `internalMongoeError`, a name that does not fit the CGError type or the rest of the class. gotoSMActivity takes an Activity but calls it `pContext`, which suggests a plain Context. Please rename both parameters so they say what they hold. This is a readability cleanup only: behaviour, signatures seen by callers and log output must stay exactly the same.

Today dispatchError builds a JSON object from the SMError when it is non-null. It stores that string on the CGError with setExtra, passes the CGError to OnSurveySubmitFail if a listener exists, and logs its error code and JSON body. The CGError parameter is named `internalMongoeError`. The name is unclear and has nothing to do with the type, so anyone reading the callback path has to stop and check what it is. I'll name it `cgError` to match the type. I'll also rename every use in the method: the setExtra call, the listener call and the log string concatenation. gotoSMActivity receives an Activity and forwards it to SimpleFragmentActivity.startActivity. Naming it `pContext` hides the fact that an Activity, not any Context, is required, so `activity` is the honest name.

Both methods are private and parameter names do not appear in the signature, so no callers need to change. I could go further and rename the methods, or fix the `isExcuting` spelling while I'm here. I'm keeping to the two parameters to keep the change obviously behaviour-neutral. The log message text stays identical, and only the variable feeding it changes. A compile is the main check. A test, if wanted, should confirm that a failing survey still delivers a CGError whose extra holds the SMError JSON to OnSurveySubmitFail.